The recent stories screen sets up its bottom banner ad through classes and methods with unclear short names such as f_2, d_2.a_2, e_2.a and adView.a. Nobody can tell from reading it which banner, request or size call is meant, and changing it is risky. The screen should keep its banner: created from the configured ad unit id, sized to the screen width, with the same test device id registered, then loaded. The code should use the ads library's normal, readable API, matching the other screens that show ads.

Right now `onCreate` builds an `f_2` from the activity, gives it `AdConfig.admobBannerAdUnitId`, and adds it to `ad_view_container`. It then makes a `d_2.a_2` builder, passes the test device id through `requestBuilder.a.a(...)`, and builds a `d_2` with `a()`. Next it works out the width in dp from the display metrics, truncating as the comment explains. It gets an `e_2` size from `e_2.a(this, adWidth)`, sets that size, and loads with `adView.a(adRequest)`. The steps make sense, but the names say nothing about what each one does. That is why this screen is hard to read.

I'll map each unclear call to its documented counterpart in the Google Mobile Ads package. The view becomes `AdView`, the request is built with `AdRequest.Builder`, `addTestDevice` and `build()`, and loading goes through `loadAd`. The size call is the one I need to read closely. From the way it is used, with the activity and a dp width computed from the screen, it is the current-orientation anchored adaptive banner, so I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm keeping the order as it is: unit id, add to the container, build the request, compute the width, set the size, then load. The size has to be set before `loadAd`. I could wrap this in a shared helper, but the other screens repeat the same block, so a direct one-to-one swap keeps the change easy to check and consistent across them.

The same switch has to happen wherever these types appear. That includes the saved stories screen and the banner in `FirstMainActivity`. It also covers the interstitial logic: `isLoaded`, `show` and `setAdListener`, with the callbacks now extending `AdListener` and overriding `onAdClosed`. Any other users of these types probably need a look too. A test should check that the banner gets the configured unit id and an adaptive size from the truncated dp width. It should also check that the request includes the same test device id and that a load is requested.